Our list adapters guard row taps against repeated clicks through a mix of differently named helpers, including clickWithInterval, clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, setOnClick and several ViewClickUtils variants. I want every adapter to use one single-click helper, so the behavior is consistent and the code is easier to maintain.

In ProductListDPAdapter the row's itemView gets its tap handler from clickWithInterval, imported from app.ext. The handler is attached only when onItemClickListener is already set at bind time, and it reports the bind-time position. Other adapters do the same job with clickNoRepeat, setViewNoRepeatClickListener, Throttle1Click, setOnClick, or ViewClickUtils.clickWithDebounce and setOnThrottledClickListener. The cause is a collection of overlapping helpers rather than one bug. I will move every call site to singleClick, both the extension and the ViewClickUtils form, rather than pick one of the existing names, since none of them is used everywhere.

The change here is limited to the import and the call. The listener gating, the safe call and the bind-time position are unchanged. The old helpers may differ in interval or in how they debounce, so I still need to check that singleClick exists and suppresses repeat taps in the way these rows expect. I also need to check that its lambda accepts the view argument that SearchHotAdapter uses. A test should confirm that a quick double tap produces one onItemClick and that a later tap still fires.